When I schedule an inventory event late in the evening, the end time is wrong. A start of 11:45 PM gets an end of 12:15 AM on the same day, before the start, instead of the next day. The reminder the user picks is also ignored: every saved event gets 60 minutes. If the date or time cannot be parsed, the screen quietly saves anyway with missing values. Dates on this screen can also show in the device language even though they are read as US English. Database cursors are left open too. Events should save with correct times and the chosen reminder.

The confirm handler parses time_from into a Calendar and adds 30 minutes to the minute field. It relies on leniency to roll the overflow into the hour. That Calendar holds only a time of day. Its date part is whatever the parse left there, and it never holds mDate. So when the extra 30 minutes pass midnight, the day rollover goes into a date nobody reads. new_time keeps only HHmmss, and scheduled_to is built from dateFormatter6.format(mDate). A start at 11:45 PM therefore gets an end of 001500 on the same date, which is earlier than scheduled_date.

The fix is to give that Calendar the selected day before the addition. I copy YEAR, MONTH and DAY_OF_MONTH from a Calendar set to mDate, then let the same lenient minute overflow carry through hour, day, month and year. I then build scheduled_to from the date of cal.getTime() instead of mDate. That keeps the existing add-30-minutes approach and its comment, and it also covers month-end and year-end, such as Dec 31 at 11:45 PM becoming Jan 1. scheduled_date still comes from mDate and mTime, so a normal daytime event gives the same strings as before. I keep the comment about scheduled_to in step with the new behaviour.

The catch for ParseException only prints the stack trace. Execution then goes on to insert or update calendar rows with scheduled_date and scheduled_to unset or stale, and it still calls setResult. I want that path to stop. It should show a toast saying "Enter valid date or time" and return before anything is written, so nothing half-built is saved.

All four places that fill a calendarEventItem hard-code setReminder(60), whatever is chosen in spReminder. I replace that with reminder_minutes. It is probably the value the handler already works out from the spinner selection, and I still need to check where it is assigned so that every branch sees it. The load path already selects the spinner entry whose minutes match the stored reminder, so saving the real choice makes an edit round-trip correctly. Along the same lines, the cursors opened while saving are never closed: cursor in both branches and synchronize. Neither are cursor1 and cursor2 in the code that fills the form for an edit. I close each one after its last use, behind a null check, placed after the loops that read it and not inside them.

convertDate builds its SimpleDateFormat objects with the device's default locale. The confirm handler parses with Locale.US. On a device set to another language, the "hh:mm a" and "EEE, MMM d" output can carry local day names and AM/PM markers. If that text is later read back by the US-locale parser, it fails. Passing Locale.US to all four formatters lines the two sides up. I update the Javadoc, which currently says default locale.

A test should pin a start of 11:45 PM on a given day to a scheduled_to of the next day at 001500. It should check a Dec 31 start that rolls into the new year, and a midday start whose scheduled_to keeps the same date. It should confirm that the stored reminder equals the selected spinner value rather than 60. It should check that a bad time string leaves no calendar or sync row and sets no result. Finally, with a non-English default locale, convertDate should still produce US-English day names and AM/PM markers.